In TutorialsLoader, the tutorial list sorting is misleadingly named. The helpers say they sort "by count", but they actually order tutorials by id, highest first, and a comment has to apologise for the mismatch. The names should describe what the code really does, so that readers aren't misled and nobody "fixes" the ordering by mistake.

Right now, when no tutorials are cached, the loader builds an Observable that emits the tutorials and maps them through sortByCount before storing them. sortByCount calls Collections.sort with compareByCount, and that comparator is Integer.compare(item2.getId(), item1.getId()). That gives descending id order, which is also what the comment says, "whatever the name says". So the behaviour is fine and only the names are wrong. I'll rename both helpers to sortById and compareById, update the method reference in the map call, and trim the apologetic clause from the comment. I'll keep the example and the note on overflow.

I could instead change the comparator to sort by an actual count. But the comment pins the intended behaviour to id, and I don't want to change the ordering. Both methods are private static, so nothing outside this class should reference them. A test should check that ids 3, 7, 5 come out as 7, 5, 3, including ids near Integer's limits.